Netty writes its log messages with `{}` placeholders, but our Android logger formats them as if they were `%`-style. The affected info and error messages come out with literal `{}` and the argument values missing. These messages should show the argument values in place of each placeholder so the logs are useful for diagnosis.

Today `info(String, Object)` and the three `error` overloads that take arguments hand Netty's format string to `String.format`. Netty's `InternalLogger` messages use `{}` placeholders, not `%s`, so `String.format` finds no conversions, ignores the arguments and prints the raw `{}`. A message that happens to contain a `%` could also make `String.format` throw instead of logging. I substitute each `{}` in order with the argument rendered by the existing `text` helper, using `replaceFirst` once per argument. For the varargs case I loop over the array. That handles several placeholders without pulling in an extra formatting dependency.

One edge case is that `replaceFirst` treats `$` and `\` in the replacement specially. I still need to check whether `text` quotes its output, or else wrap it with `Matcher.quoteReplacement`. Extra arguments with no placeholder left are simply dropped, and surplus `{}` stay literal. The other overloads, such as two-argument `info`, still need a look for the same pattern. A test should log `"a {} b {}"` with two values and expect `"a X b Y"`, and also log a message containing `%` without throwing.